The rule compiler in CompTP misbehaves in two situations. A call to compila with no linked system table should be a harmless no-op. A rule whose currency-conversion expression never closes its parenthesis should produce a clear "missing parenthesis" error. Today both fail instead, and invalid user rules should be reported, not crash or hang.

Right now compila decides between compilaNew and the other branch based on hasTabelaProcesso. It never checks whether sysTabelaVinculada is set, so with no linked table the compile proceeds on missing state and probably fails with a null dereference further in. I'll return early from compila when sysTabelaVinculada is null. That is simpler than guarding every later use, and there is nothing sensible to compile in that case.

The two expansion loops that build the Moedas subqueries (MDFator and Moeda) spin on tokenManager.getNextToken(). They count PARENTESES_I (294) and PARENTESES_F (295) and exit only when the parentheses balance. If the rule text ends early, the token is null or the end-of-input kind 0. A null token throws on tokenI.kind, and a kind 0 token probably loops forever. Inside each loop, I'll check for null or kind 0 before the kind comparisons, call addErro with a "PARENTESES \")\" ERA ESPERADO" message, and break. Tests should cover both functions with an unclosed expression, which should report the error and stop without an exception or hang. They should also cover compila with no linked table.